Every account-screen test that checks an outgoing request has to capture a count with sentSoFar() before acting, or pass 0. It then hands that offset to sent(...) and notSent(...). This bookkeeping is noisy and easy to get wrong. Forgetting it, or taking the count at the wrong moment, lets a request from an earlier step or test satisfy or break an assertion. The wanted outcome is for tests to ask simply whether a given endpoint was called in this test.

Today the helpers in AccountTestSupport take an index into the recorded requests. A test calls sentSoFar() and later asks sent(CHECK, before) or notSent(CHECK, before), so that only requests after that point count. The register tests skip the capture and pass a literal 0. The pattern is repeated across FindPassword, FindPasswordAuth, FindPasswordSet, UpdatePassword, FeedbackAdd and the register tests. The offset exists only because the recording is shared. If the support class probably clears the recorded requests per test, the index adds nothing, since anything before it comes from a previous test. I still need to check how the support class stores requests before relying on that. I am removing the offset from the signatures rather than keeping an overload, so nobody can keep the old habit.

The caller updates are mechanical. I drop each `int before = sentSoFar();` and change sent(X, before) and sent(X, 0) to sent(X), and notSent likewise. One case needs care. In the malformed-number test, notSent(CHECK) is asserted before a later real CHECK in the same test. That stays correct as long as notSent looks at what has been sent so far, and sent returns the matching request once it arrives. The reset between tests is what must hold, because a stale CHECK from an earlier test would now be visible. The tests themselves do not pin this down: several assert only that nothing was sent.